The generated binding class for the service-map search screen does not match the rest of the project. It relies on helper types with unclear names and on view-model fields that do not exist. The search box, the history list and the landmark results therefore cannot be bound. The class should build against the standard AndroidX data-binding adapters and the bindingcollectionadapter2 library, as the other search bindings in the app will. It should read the view model's current field names so that keyword edits, history visibility and both lists work again. Binding behaviour and dirty-flag logic should stay as they are.

Right now the class wires its two-way keyword binding through a `ChangeListener2` and reads and writes the EditText via `TextBindingAdapter`. Its constructors take a binding component typed as `zr`. The item bindings are held as `jk0`, layout managers come from `RecyclerBindingAdapter2` with `gz0.linear()`, and adapters are set through `RecyclerBindingAdapter`. The intent of each of these is clear from how it is used, but the names are unclear and do not match what the sibling search bindings are moving to: `InverseBindingListener`, `TextViewBindingAdapter`, `DataBindingComponent`, `ItemBinding` and `BindingRecyclerViewAdapters`. The merchant, government and main-map search bindings make that same move, so this file should follow them and not keep its own local adapter types.

The second problem is naming. The class stores and reads `this.viewModel`. The merchant and main-map bindings switch to `mViewModel`, which is probably the field the generated base class declares. I'll use `mViewModel` in `setViewModel`, in `executeBindings` and in the text listener. The view model also no longer seems to expose `searchEmpty` or `keywordRecord`. I'll read `historyVisible` and `recordList` instead. Both reads of the boolean happen in two places: the 0x61 block and the fallback under 0x100, where the record container needs it only when the list is non-empty. Both must change together, or the registration in slot 0 could point at a stale field. I'll keep the local variable names such as `viewModelSearchEmpty` and `viewModelKeywordRecord` so the masks and the rest of the method need no edits. The flag-mapping comment should name the new fields so it stays a true map of bits 0–16.

I'm deliberately not touching the dirty-flag arithmetic or the observable slot count of 5. The masks 0x61, 0x63, 0x64, 0x68, 0x70 and 0x40 already encode which views depend on which observables. Renaming the fields does not change those dependencies. The field in slot 0 is still an `ObservableField<Boolean>`, and the one in slot 1 is still an `ObservableArrayList<String>`. If either type differs in the view model, the `onFieldChange` casts would break, so I still need to confirm both types there.

Edge cases stay as they are. A null view model still makes the listener drop the typed text, and it still makes `executeBindings` fall back to null or zero defaults. The layout managers and the text watcher are still installed only under 0x40, so once per full invalidation. `setAdapter` keeps its trailing null arguments, which I expect match the library's signature. I'll use `LayoutManagers` without an explicit import. I need to check that it resolves, either in this package or through an added import from the library.

Other pieces have to line up as well. The base `ServiceMapSearchBinding` must accept a `DataBindingComponent` in its constructor. It must also expose `mViewModel` with the right type. The view model must declare `historyVisible`, `recordList`, `recordItems`, `landmarkItems` and the two item bindings typed as `ItemBinding`. I'll use the fully qualified `androidx.databinding.DataBindingComponent` in the constructors, as the government binding will, to avoid any clash with a local type.

For tests, the first bar is that the module compiles. Beyond that, a binding test should do four things. Set a view model, type into the search field and assert that `keyword` updates. Toggle `historyVisible` and check `emptyContainer` visibility. Add and clear entries in `recordList` and check `resultContainer`. Finally, confirm both RecyclerViews get an adapter and a linear layout manager after `invalidateAll`.